The payment-finish error handler identifies its toast messages by raw numeric resource IDs, so nobody can tell which text the user sees. These IDs can also break when resources are regenerated. The handler should refer to its messages by their named string resources, the same way the other error handlers do, with unchanged behavior.

Today PaymentFinishErrorHandler takes the Throwable. If it is a RetrofitException whose errorKind is network, it shows a toast from 2131689919. Other RetrofitExceptions go to ToastUtils.showError. Any other error shows a toast from 2131689998 and is reported through ErrorLogger2.report. In every case the activity is then finished. The literals carry no meaning, and they depend on how the resource table happens to be numbered. The same two numbers appear in the other error handlers and in ResidWebActivity, where they become R.string.network_error and R.string.cashout_error. I map them the same way here so every handler points at the same named strings.

I only swap the resource references. The branching, the duration argument of 0, the call to report rather than log, and the finish call all stay as they are. I still need to check that the file imports the app's R class. A test should confirm that a network RetrofitException shows the network_error text and a plain exception shows cashout_error, and that the activity finishes after each.